The pending-acceptance room reservation list misbehaves in three ways. When a reservation has no housing type, its row can show the type icon left over from a recycled row. Tapping the message button on a reservation with no app user attached should do nothing rather than go on to open a chat. After an order is cancelled, the list can drop the wrong reservation if the list has changed since the row was drawn. All three should be fixed.

In getView, the house-type icon is set through Rank.getInstance().house_type only when item.getLive_type() is non-null. Otherwise the ImageView is left alone, so a recycled convertView keeps whatever icon the previous item had. I clear it with setImageDrawable(null) in the else branch. That is simpler than choosing a placeholder image, and it matches "no type". The message click listener goes straight on to refresh cached user info and open a private chat from item.getAppuser(). When that is null, it probably throws. I return early at the top of onClick when getAppuser() is null, because without a user there is no one to chat with.

delorder takes the bound position and, on status "100000", calls list.remove(postion). That position is captured at bind time, but the network callback arrives later. If the list has shifted in the meantime, through another cancellation or a refresh, the index points at a different row or runs past the end. Removing by object, list.remove(item), deletes exactly the cancelled entry, and it does nothing if that entry is already gone. For the callback to use item, the parameter has to be final. I keep postion in the signature since callers pass it. A test should bind a row with null live_type after one with a type and check that the icon is empty. It should also check that two quick cancellations each remove their own entry.